Several split-tunneling click handlers and suppliers read `SplitTunnelingActivity.state` or `SplitTunnelingActivity.defaultValue` into local variables that are never used. This is dead code that clutters the handlers and may trigger unused-variable warnings. The listeners should keep behaving exactly as they do now, just without those stray reads.

In `SplitTunnelSwitchListener.onClick`, both the case 0 branch and the default branch begin by copying `SplitTunnelingActivity.state` into a local (`state`, `state2`). Nothing after that reads it. The network probe setup, the "vpnonly_click" logging and the activity calls all go ahead without it. The same pattern appears in `SplitTunnelClickListener` with `state`, `state2` and `state3`, and in `SplitTunnelingSupplier` with `defaultValue`. I want to delete these locals in every place they occur rather than rename or put them to use, because no branch depends on their value.

One thing to check is whether reading the static field triggers class initialization of `SplitTunnelingActivity` with side effects someone relies on. Probably not, since the activity must already be loaded for these listeners to exist, but I'll glance at its static initializer. I should also look for other files with the same unused read. Existing tests, or a quick manual tap of each switch, should show identical logging and navigation.